On a device, the page calls the `Android` bridge's `notifyMessage` on the WebView's own thread and not on the UI thread. The result then opens screens and starts a timer from that wrong thread. Results from the bridge should be handled on the UI thread. The test driver should call the bridge the same way a real page does, so this path is tested under realistic conditions.

Today `notifyMessage` in `WebViewProxy` checks `isTrustedPage(currentPageUrl)` and then calls `handleResult(decodeBase(in))` right away, on whatever thread made the call. A real page calls JavaScript interfaces on the WebView's background thread. So `handleResult`, which opens screens and starts the timer, runs off the UI thread. I'll keep the trusted-page check where it is and hand the decode and `handleResult` to `post(...)` on the view. The parameter becomes `final` so the Runnable can capture it. An early return for an untrusted page still does nothing.

The driver also hides the bug, because it calls the bridge by reflection on the test thread, which is Robolectric's main thread. I'll make that call from a separate `thread { }` and `join()` it. Any throwable is caught and rethrown, so a failure still reaches the test. After that comes `onPageFinished`. The posted Runnable probably runs once the main looper idles, so a test should check that the screen change and timer happen on the main thread after the looper drains, and not inside the bridge call. It is worth checking whether the driver already idles the looper after `onPageFinished`.